The document library tool's path lookup does not reliably resolve the report document (entry 4001) from every path form templates pass it. The fixture's stored path for that entry should resolve like the other forms. Otherwise templates silently get no file entry back.

getDLFileEntryByPath already accepts several spellings. There is the folder-and-title form with a query string such as "?t=1" and an encoded space. It also takes a full URL with a host, the short "/documents/{group}/{uuid}" form, and a JSON object carrying groupId and uuid. It refuses deleted entries, missing titles, a bare group path and non-document paths such as "/images/a.png". The report entry resolves through the short uuid form and through the two-argument call with REPORT. What I still need to confirm is whether it also resolves through REPORT_PATH, the path the test fixture keeps for that entry. That form probably takes a parsing branch that currently misses it. I need to trace which branch it falls into.

I'd rather adjust the existing parsing than add a special case for one document, so that every spelling goes through the same title or uuid lookup. The risk is loosening the matcher so far that something in the rejection loop starts resolving, such as "old.pdf/dl-old" or the bare "/documents/4000". The test should pin that REPORT_PATH returns 4001 while the loop of rejected paths still returns nothing.